The chat screens test in the Robolectric suite only smoke-tests. It opens a list of routed screens one after another, prints each screen, and swallows any failure. Tapping the video message is also wrapped so it can never fail. Nothing is asserted, so a broken chat records page, matchmaker page, beauty settings page or video player would still pass. Tests of the chat's secondary screens should fail when a screen doesn't open or shows the wrong thing. They should also check that beauty settings are kept after leaving the page and that a video message opens its clip in the player.

The present `screens` test registers Mia and Ned, sends a text and a sight message, then routes through seven paths with ARouter: chat records, say-hi, chat master, the US chat master, matchmaker, contact details and the beauty settings. It prints `app.screen()` for each and catches every Throwable. Afterwards it clicks "Ned" and tries `rc_sight_thumb` inside another catch. It cannot fail on behaviour, only on setup. It was a discovery tool. What is missing is real checks.

I mean to split it into one test per concern, so a failure names the screen that broke. In the first, Mia talks to Ned in both directions through `Chat.openConversation` and `Chat.say`. Then she opens chat records by its route. I assert the activity is `ChatRecordsActivity` and that "Ned" appears. For the matchmaker I don't want the ARouter shortcut. I go the way a user does: switch the `HomeActivity` to page 4 with `startPageNumber(4)` and click `matchmaker_layout`. The check is the activity type plus the `matchmaker_tip_server` string formatted with "0". That count comes from the server, so the page is probably showing backend data and not a placeholder. Say-hi, the chat masters and contact details drop out of this file. They either need their own setup or are covered elsewhere, which still needs a look.

The beauty settings test is the subtle one. The page is `MeiYanSettingActivity`, reached through `meiyan_layout` on the same page. I drive the panel directly. The first child of `panel_layout` is a `TEPanelView`. I hand its `apply` a `TESDKParam` for "beauty.smooth" at 60, which is what a slider change ends up calling. Then I leave the page, reopen it and leave again. The stored `current_beauty_params` in MMKV must still contain `"effectValue":60`. Reopening matters because a page that writes its defaults on open would erase the user's choice. The edge case to pin down is that a second visit doesn't reset the stored value. I keep two println lines of the stored JSON for now, because its exact shape is uncertain.

For the video message, a fresh pair, Pia and Quin, gets an `RC:SightMsg` whose `sightUrl` points at the test server's `cos/im/clip.mp4`. Pia opens the conversation and taps `rc_sight_thumb`, with no catch this time. The current activity must be `VideoPlayerActivity`, and its intent data must equal the parsed clip URI. That proves the player got the right clip, not just that something opened.

Each test now leaves activities behind. Since Robolectric keeps statics between tests, I add an `@After` that calls `Chat.closeAll()`, so one test's stack doesn't leak into the next. Each test also registers its own users, so conversations from other tests can't turn up in the lists. The `@BeforeClass` that starts `AppDriver.server()` stays as it is.

I rely on helpers `Chat.messagesTab`, `Chat.openConversation`, `Chat.say` and `Chat.closeAll`, plus `AppDriver.current()` and `app()`. Any that don't exist yet in the shared chat helpers have to be added alongside. The casts to `HomeActivity` assume the messages tab leaves that activity on top after `back()`, which the first test exercises.